The resource base class for game entities cannot be used by the callers that are now being wired to it. Views, HUD and beat-'em-up code hold its tile grid as SpriteFrame arrays, not engine Tile arrays. They also read the Spine wrapper under several names besides nativeHandle, some of which expect a SpineSkeleton. And they start animations, refresh and release resources through their own method names. Today those callers fail to compile against it. The base class should accept all of these forms. Every name for the wrapper must always refer to the same object, including after dispose.

Right now ResourceBase holds its grid as Tile[][] and frees it with Tile.disposeAll. onTilesChanged takes a Tile[]. The Spine wrapper lives only in the public field nativeHandle, which subclasses such as SkeletonEntity assign directly. The only public entry points for animation and lifecycle are onStateChanged, update and dispose. Callers are written against SpriteFrame grids and read the wrapper as skeleton, spineSkeleton, wrapper, spine and several other names. They also call setAnimation, play, refresh, apply or deallocate, so none of them line up with this class.

The grid part is a straight type swap. I move the field and the onTilesChanged parameter to SpriteFrame, import it, and dispose through SpriteFrame.disposeAll. The wrapper aliases are harder. If I add extra public fields and let code assign them independently, they will drift apart the first time someone sets nativeHandle alone. So I add a single setter, setNativeHandle, that writes nativeHandle and every SpineSkeletonWrapper alias together. The same setter fills spineSkeleton and skeleton only when the handle is actually a SpineSkeleton, and sets them to null otherwise.

dispose currently sets nativeHandle to null. That must become setNativeHandle(null) so the aliases are cleared too. SkeletonEntity's constructor and its own release path also need to go through the setter instead of assigning the field. Any other subclass that writes nativeHandle directly still needs a look.

The method aliases are thin delegations. setAnimation, setAnimationState and play forward to the abstract onStateChanged. updateFrame, updateAnimation, refresh and apply forward to update. deallocate forwards to dispose. Because they are plain virtual calls, subclass overrides of onStateChanged and update keep working without changes.

Tests should cover the following. After setNativeHandle with a SpineSkeleton, every alias is that same instance. With a plain SpineSkeletonWrapper, the wrapper aliases are set while spineSkeleton and skeleton stay null. After dispose, every alias is null. Each method alias should reach the subclass's onStateChanged or update with unchanged arguments. A SpriteFrame grid should be disposed and cleared.